The shopping and order tests tap list rows by index and read texts, but never check what a person on a phone-sized screen would actually see. A broken layout could still pass: VAT-only invoice fields showing for an ordinary invoice, a field cut off from its caption, empty boxes, invoice rows off-screen, an order total drawn at zero height, payment-sheet rows leaking into the order list, or edit and delete buttons with no picture. The invoice picker, order list, invoice detail and add-invoice tests should catch these on a realistic screen and fail when the visible layout regresses.

Today `orderTakesTheInvoiceTemplateChosenAtCheckout` waits for two template rows and clicks `row(templates, 0)`, and `orderListDeletesConfirmsReceiptAndTracks` waits for five rows and reads status texts by position. Both run on Robolectric's default configuration. They confirm that the data arrives but say nothing about layout. A row can be clicked in a test even when it is clipped or off-screen. A total can be bound yet have zero height. A hidden view can still be found by id. So the tests pass while what the user sees is wrong.

To make layout meaningful I pin these two tests to a concrete device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and `@GraphicsMode(NATIVE)`, so that measurement and drawing are real. The alternative the file suggests is to keep clicking by index and add more text assertions. That would never catch a row that is outside the window. Instead I locate rows by what they show, through `rowShowing` from the shared support class with a company name, "张三" or "交易关闭". I then compare the on-screen rectangle from `at(...)` against the view's own height, which tells me whether the whole row is visible. The tap happens through `press(first)` on that row rather than through an index click. I still need to confirm that `press`, `at`, `emptyBox` and `withText` are reachable from this class, since none of them comes in through the static imports that are changing.

In the invoice picker I want both states of the type switch covered. With the ordinary type selected, the company address field and the agreement checkbox must not be shown. I check both with `isShown()`, because that catches a hidden ancestor and not just the view's own visibility. After pressing `rb_type_zeng`, the bank account field and the agreement must appear, and the taxpayer number field must carry the hint "请输入纳税人识别号". Both form containers, `ll_add_select_invoice` and `ll_no_click`, must have no empty box. Then I switch back with `rb_type_normal` before picking a row, so the rest of the test still runs the ordinary path it ran before. The result code 564 and the result intent handling stay as they are.

In the order list, the first order's `tv_order_list_sum` must be fully in the window, with a height above zero, and its row must carry the caption "实付款：". There is an edge case here: the payment bottom sheet has a row "支付宝支付". If that sheet's content gets inflated into the activity's decor view, it would show up inside the list screen. So I assert that text is absent from the decor view while only the list is open. The existing status checks on rows 0 and 4 stay.

In the invoice management test the detail screen must place the "银行账号" caption in the same parent as `tv_invoice_company_bank_acc`, which pins the field beside its caption. The second row's `img_edit` and `img_delete` must have a non-null drawable. That needs the `ImageView` import. The add-invoice screen, like the picker, must start in the ordinary state, with no address field and no agreement shown, before any typing begins.

Together these assertions fix the visible contract: which fields appear for each invoice type, captions sitting next to their values, rows and totals fully on screen at 360×640dp, no foreign sheet content in the list, and icons that actually render. The checks on fields and captions do not depend on graphics mode. The two tests whose checks depend on measured geometry get the device config.